On the website screen, the menu button in the title bar is available before any page has begun loading, even though every menu action works on the current page. It should stay hidden until a page starts loading and then appear, so users never see an option that has nothing to act on.

The activity already has a _updateUI hook, but its body is empty, so imgAction keeps whatever visibility the layout gives it, which is probably visible from the start. The page being shown is tracked in current_url, so I can derive visibility from it: INVISIBLE while it is null, VISIBLE otherwise. I prefer INVISIBLE over GONE so the button's space is kept and the title does not shift when it appears. Putting this in _updateUI, not toggling the button in one WebViewClient callback, keeps the rule in a single place. I still need to check that _updateUI runs whenever current_url changes, probably on page start, and also after a rotation or restore where current_url may already be set.

The test should pin both states. Right after the activity launches and loadUrl has been issued for the index, but before performSuccessfulPageLoadClientCallbacks, imgAction must not be shown. This relies on current_url being set from the client callbacks, not from the initial load call, which I should confirm. Then, once an in-place link has loaded and the progress bar is hidden, imgAction must be shown. The test needs assertFalse imported alongside assertTrue.